Several Robolectric test classes that exercise screens against the test server each carry their own copy of the same setup: start the server once per class and settle it after every test. A new server-backed test could forget either step. The server lifecycle should be defined once and shared.

Right now TxActivityTest declares a static @BeforeClass method that calls TestServer.start() and an @After method that calls TestServer.settle(). OtherScreensTest, JiangliActivityTest, EquityScreensTest and RecordListsTest repeat exactly those two methods. It is pure duplication. If a new screen test leaves out the settle call, an app request can still be in flight when the next test begins, and that would show up as flaky leakage between tests.

I'm moving both hooks into an abstract base class in the com.w.jxshnewz package, and each test class will extend it. JUnit runs @BeforeClass and @After methods declared on a superclass, so the behaviour stays the same. Defining a JUnit rule would also work, but the tests already use plain lifecycle annotations, and inheritance keeps every class to a one-line change. None of these classes extends anything yet, so nothing conflicts. The org.junit.After and BeforeClass imports become unused and should go. The TestServer import stays because the test bodies probably still refer to it. No new test is needed. The existing suites passing unchanged is the check.